The dialog classes use confusing local names. LayoutInflater locals carry the "m" prefix that marks fields, and click handler parameters have generic names like paramAnonymousView. Readers can mistake locals for fields. Names across the dialogs should follow normal conventions without changing behavior.

In InitializeTimeoutDialog's setup code, the local LayoutInflater is named mLayoutInflater. That "m" prefix suggests a member field, and it sits right next to real fields like mContext and mConfirmTv. The confirm button's onClick parameter is called paramAnonymousView, which is clumsy and unclear. Neither name affects behavior. The handler still closes all activities through LifecycleCallbacks and calls System.exit(0). I am renaming the inflater to inflater and the parameter to v, which matches the usual Android style.

I keep this rename purely local. Nothing outside the method can see these names, so no callers change. The same pattern appears in PermissionPromptDialog (where the view is also localView), AgreementPromptDialog (mPreferences, mContentStr), and probably other dialogs. I am applying the same renames there so the code stays consistent. A test cannot detect this kind of change. Compiling and checking that the dialogs still inflate and respond to clicks as before is sufficient.